Several parts of a level's flow misbehave. On death the level restarts at the checkpoint at once, with no game over screen and no chance to confirm a retry. Particle emitters take their spawn timing and counts from the wrong template table, so effects look wrong. The level-select screen's item highlights read the collected-item flags from a fixed starting point, so they show the wrong level's items. Choosing a sub-level while in play loads a different level instead of restarting the current one. The aim is a faithful level flow: death, game over, retry at the checkpoint.

Right now onPlayerDeath calls reloadLevel directly, so dying puts the player back at the checkpoint with no pause between. The state dispatcher has cases such as 14 for results and 18 for a chosen stage, but nothing handles state 15. My plan is to have death only request state 15 through setPendingIndex, and to add a handler for it. On init it clears buttonCount and calls setSequenceState(-1, 1, false). On update it waits for key 18, 5 or 11, then resets the sequence state and calls reloadLevel. On paint it draws the stopped level with drawFrame and then runs executeCommand(15, 0) and (15, 1) on top. Keeping reloadLevel as the retry action means the checkpoint behaviour stays the same. Only its timing moves.

The emitter code has the two tables the wrong way round. The update and spawn loops read the count cap [8], spawn interval [7], duration [9] and per-burst count [6] from emitterSpawnTemplates. They read the particle definition from emitterTemplates. The spawn routine that starts an emitter from definition 1 makes the same mistake. I am swapping every use so that emitter parameters come from emitterTemplates and particle parameters from emitterSpawnTemplates. I am doing this at every site, not just one, because a partial swap would leave the loops and the initialiser out of step. The comment about definition 1 needs updating to match.

For the level-select highlights, screen 16 indexes flags24 from bufferSize plus the entry index, in three places: two highlight checks and the frame choice. computeLevelBaseValue stores currentLevel * 3 into levelBaseValue, a field nothing else reads. Nothing in these lines assigns bufferSize, so it probably stays at its default of 0. The offset should be the per-level base. I would rather not keep two dead-ish fields, so I am folding both into cinematicId. computeLevelBaseValue writes currentLevel * 3 into it, and screen 16 reads flags24 from cinematicId plus the index. bufferSize and levelBaseValue can then go. I still need to check the other uses of cinematicId to confirm that reusing it here does not clash with a cinematic being selected around the same time. Finally, handleLevelSelect has to call computeLevelBaseValue during its init phase, or the base would be stale when the screen opens.

State 18 currently always sets currentLevel from itemIds[selectedLevel - 1] and loadStage to 2. When the choice comes from in play, meaning currentScene is 19, the wanted behaviour is to restart the current level. So I keep currentLevel and use loadStage 4, which unloads first. The menu path still uses itemIds and loadStage 2.

There are edge cases to keep in mind. If no checkpoint has been passed, reloadLevel should restart from the level start, and the game over state must not change that. Key handling in state 15 must ignore other keys, so a stray press does not skip the screen. The sequence state is set on entry and cleared before the reload, so the next state starts clean.

A test should drive level 1 through its flow. It should pick up an item and check the stat and flags24[0], then pass the checkpoint and check checkPointX. Next it should kill the player and assert that gameMode reaches 15 rather than reloading at once. Retry should then put the player back at the checkpoint with the item kept. Last, the test should finish the level and check the results, the gold and the saved next stage. It should be a single test, because Game's and Actor's state is static.